The sword power-up sequence in the player controller leaves things broken. The stop-motion helper actor stays on the stage after its timed actions finish, the bottom particle effect under the banner is never cleaned up, and the banner itself does not seem to appear. Separately, ending a dash with the slow-motion power-up active can undo a slow-motion effect that was never applied for that dash. The sequence should show properly and clean up after itself, and dash slow-motion should be undone only when it was actually applied.

In the sword sequence, stopMotionActor runs a sequence of delayed actions that trigger the speedManager stop-motion and slow-motion phases, then it just stays on the stage. I'll add a removeActor as the last step of that sequence so it removes itself once the timing work is done. For the banner, actionSequence is added to it but I don't see it being put on the stage at that point, so probably its actions never run. I'll add it to viewActor's stage right after giving it the action. bannerBottomParticleActor isn't removed in completionFinalObserver, while tintFXActor is. I'll remove the particle actor there too, alongside tintFXActor, so both go when controls come back.

In the dash helper, stopDashing checks only whether SLOW_MOTION is activated. If the power-up turns on partway through a dash, the stop undoes a slow-motion that startDashing never applied. The helper already has a started flag, so I'll guard stopDashing on it and clear it at the top of startDashing. That way an early return from startDashing also leaves it false. Tests should check that a stop without a matching start does nothing, that the banner and particle actors are gone from the stage once the sequence ends, and that stopMotionActor leaves the stage after its delays.